String lookups in the recording and playback screens go through several different helper classes. The record activity uses one decoder, the record service uses another codec, and the full-screen player and the record list go through the general strings class. Intent extras, action names, log tags and analytics event names that must agree between components therefore come from separate paths. I want every one of these call sites to use one shared string helper, with the same values as today, so the action strings sent and the ones matched always agree and the older helpers can be retired.

Today `RecordActivity` builds all its keys through `StringDecoder.decode`. That covers the static `tag`, the public `EXTRA_MODE`, the event and route names in the permission check, the dialog argument key and fragment tag, the system-service name passed to `getSystemService`, and the action strings handed to `RecordService.sendAction`. `RecordService` matches incoming actions against strings from `StringCodec.decode`. `FullPlayActivity` reads its bundle and intent extras with `Strings.get`, and `RecordListFragment` uses `Strings.decode` for animator property names, log tags and analytics names. Each call takes two arguments. What the second argument means is unclear, but the call shape is the same everywhere.

The problem is that one logical string may be produced on one side by one helper and checked on the other side by a different one. The clearest case is `RecordActivity` sending actions with `RecordService.sendAction` while `RecordService` compares actions using `StringCodec`. If the helpers ever differ in behaviour, an action silently stops matching and recording never starts or stops. A single helper on both sides removes that whole kind of mismatch.

I am adding one new helper class rather than picking one of the existing ones. The current helpers don't share method names: the player calls `get`, while the others call `decode`. `Strings` also holds resource ids such as `Strings.record_start_failed`, so it isn't a pure string decoder. The new helper probably needs both `decode` and `get` entry points so call sites keep their shape. Each call then changes only by receiver, and the arguments stay exactly as they are. That keeps the change mechanical and easy to review, and it avoids touching the values themselves.

Imports need care. In `RecordActivity` the `StringDecoder` import goes, but `Strings` must stay because `Strings.record_start_failed` is still used for the toast in two places. In `FullPlayActivity` I drop the `Strings` import, so I still need to confirm nothing else in that file relies on it. `RecordService` loses `StringCodec`. The Kotlin fragment needs an import for the new helper in its header. Other files that call the old helpers need the same sweep. The old classes should stay in place until a search shows no remaining callers.

There are a few edge cases. `tag` and `EXTRA_MODE` are static fields, so the new helper must work at class-initialisation time without any context or setup. `EXTRA_MODE` is public and read with `getIntExtra(EXTRA_MODE, 1)`, so whoever puts the extra must see the same key. The fallback `Intent` built in the `IllegalStateException` handler keeps its flags, and only the log call there changes. The animator property names in the fragment must come out exactly as before, or `ObjectAnimator` will silently animate nothing. The service name passed to `getSystemService` must still yield a `MediaProjectionManager`, or the cast fails.

Tests should pin down several things. For a set of representative argument pairs, the new helper must return exactly what each old helper returned. An intent carrying `EXTRA_MODE` must round-trip into `mode`. Each action string that `RecordActivity` sends must be accepted by `RecordService`'s action check, including the two explicitly compared actions beyond `isOpenAction` and `isStopAction`. The bundle keys in `FullPlayActivity` must read back what the launchers write.